Replacing an element in a composite collection breaks when either the new or the old element is a proxy rather than a fully loaded object. The replace path treats both elements as real implementations when it links the added one to its owner and releases the removed one. Replacement should work for proxy elements too, since proxies legitimately appear in these collections.

In the set-at handling for the enum collection (case 209738498), the code casts the added element to MRestEnumeratorDefImplHelper and MDFObjectImpl. It calls internalRefByRestStringPropertyDefEnumOwner514320026 and mdfSetElementOwner on it. It then casts the removed element the same way to unref it and, when refImmediateComposite() is non-null, to clear its owner. A proxy is probably not one of those implementation classes, so the casts likely fail, or at least do owner bookkeeping on an object that does not hold that state.

I'll guard each of these calls with a check that the element is not an AbstractMDFObjectProxy. For the removed element, that check goes first in the condition, so refImmediateComposite() is never called on a proxy. The same pattern is going into the sibling set-at methods in other classes. Some of them, though, guard only mdfSetElementOwner and the composite check and leave their ref/unref helper calls as they are. Here I guard the helper calls as well, for consistency with files like the Sdx and Sdg ones. I still need to check that nothing later in this method, such as the undo logging, casts the elements. A test should replace a real element with a proxy, and a proxy with a real element, and confirm the call completes and the real element's owner is set or cleared.